The author centre header takes its background from the author's colour. When an author has no colour set, the header comes out transparent or washed out, and the white name and description become unreadable. The header should always be opaque, and an author with no colour should get a dark header.

Today AuthorCenterActivity passes articleItem.getZhuanlanAuthor().getColor() straight to setBackgroundColor on author_center_info. An author with no colour probably yields 0, which is fully transparent, so whatever sits behind the header shows through. A colour with a low alpha causes the same trouble. Either way the white name and description text on top can vanish. I want to keep the per-author colour but force the alpha to 0xff by OR-ing with 0xff000000. Any RGB is then kept as given, and a missing colour becomes opaque black. Defaulting in a separate branch would also work, but that needs a "missing" value I can't be sure of. The OR covers both the missing case and the partial-alpha case in one expression.

A test should open the author centre for an author with no colour. It should read the header's ColorDrawable and assert that its alpha is 255 and that it differs from the name's text colour. The tests also pin down the NewBookActivity grids, which now get notifyDataSetChanged once both lists are filled.